When I leave the screen while an Xray connection is still being set up, the app treats the cancelled connect as a failure. It shows the VPN timeout message, stops the service and records a tunnel_connect failure. Leaving the screen should cancel quietly, with no error shown or queued.

In TunnelController, the wait for the Xray service runs inside a catch that takes any Throwable. It rethrows only when mutableError already holds a value. In every other case it calls onXrayFailure with the timeout message and then stopXrayService. A cancellation of the caller, for example when the activity's scope is cancelled on leaving the screen, falls into the same path and looks like a timeout. I narrow the catch to TimeoutCancellationException. An error reported by the service via error(it) and a cancellation of the caller then pass through unchanged. A timeout that meets an already reported error is still rethrown.

The cancellation also reaches MainActivity's onFailure. That handler sets error.value, calls CrashReporter.recordHandled and disconnects, so it must rethrow a CancellationException first. A test should start an Xray node, close the scenario once the service has started, wait until lifecycleMutex has been released, then check that TunnelController.error stays null and that no pending tunnel_connect diagnostic exists.